The Wi-Fi selection screen in hub provisioning refers to its strings, drawables, colours and the BLE status event through dollar-sign names such as R$string.refresh and ProvisioningEvents$BLEStatusEvent. The build probably does not resolve these from source, which blocks compiling the screen and the other core fragments written the same way. The code should use the ordinary nested-class references for the core resources and the provisioning status event. Behaviour must not change: the same labels, icons, colours, list order and refresh handling, and status events must still reach the screen.

Today SelectWifiFragment imports R$color, R$drawable and R$string from the core package, plus ProvisioningEvents$BLEStatusEvent. Everything that touches a resource goes through these names: the title and subtitle in onViewCreated, the Refresh and Loading labels on the action bar's right side, the header text, the "other" row with its add icon and blue tint, the four signal-strength icons, the lock icon and the slate colour on network rows. The EventBus subscriber onEventMainThread also takes its parameter as ProvisioningEvents$BLEStatusEvent. Why the names have this form is unclear. What matters is that Java source reaches a nested class as Outer.Inner, so the generated R class's string, drawable and color members are probably only reachable as R.string and so on. The same likely holds for BLEStatusEvent inside ProvisioningEvents.

The fix is to import R once and use R.string, R.drawable and R.color everywhere. I also import ProvisioningEvents and write ProvisioningEvents.BLEStatusEvent in the subscriber. I considered importing each nested class by itself, for example import R.string, so the call sites could say string.refresh. I'm not doing that. Bare names like string and color read badly and could clash with other identifiers. Plain R.x is the usual form across Android code, and the sibling files I'm changing (AlarmFragment, ShortcutWidgetConfigureActivity, UsersSection) use that form too, so the code stays consistent.

The event parameter needs the most care. EventBus matches a subscriber to posted events by the parameter's class. The rename only works if ProvisioningEvents.BLEStatusEvent is the same type the BLE provisioning code posts. It should be the same nested type under its proper source name, but I still want to confirm that the poster and any other subscribers use it. The handler switches on status.ordinal() and acts only on ordinal 4. There it reloads the networks, sorts them with WifiNetworkComparator, notifies the adapter and sets the right label back to Refresh. That logic stays exactly as it is. So does onDone, which sets Loading and calls getVisibleNetworks, which means the label stays on Loading until that handled status arrives.

Nothing else in getRowView changes. The "other" row still appears when the list is null or empty, or when the index equals the list size. Signal quality below 2 gives ic_wifi_1, below 4 gives ic_wifi_2, exactly 4 gives ic_wifi_3, and ic_wifi_4 stays as the default. Only security equal to "o" leaves the lock off, so null and every other value show it. The existing comments that describe these rules stay accurate because only the way the resources are referenced changes.

Other classes in core use the same dollar-sign references, and they change along with this one. Further files probably need the same treatment, so I'll search the project for any remaining R$ and Events$ references and clear them all at once. A partial cleanup would still leave the build broken.

A test should confirm the module compiles, then check the behaviour. Posting a BLEStatusEvent with ordinal 4 should reach onEventMainThread, re-sort the list and restore the Refresh label. Tapping done should show Loading. A quality-3 network should get ic_wifi_2 and a quality-4 network ic_wifi_3. A network with null security should show the lock, and an empty list should give exactly the "other" row.